In the fruits room, the won score shown during a round sometimes comes out too low. When several score messages arrive close together, some are dropped from the total instead of adding up: 30 already won plus 20 should show 50. Separately, if a join arrives for a user who is already in the room, that user is removed and the online count drops, when the entry should simply stay. Both make the room display wrong numbers. The score should add up reliably and reset to 0 at round end, and a repeated join should leave the user list unchanged.

Right now each score message posts `(winScoreLiveData.value ?: 0L) + score`. `postValue` hands the update to the main thread later, while the read of `value` happens wherever the message handler runs, probably the socket thread. If two score messages arrive before the first post lands, both read the same old value, and one increment is lost. In `updateUser`, the plain `else` branch runs for every case other than "add and not present", so an add for an id that is already in `users` falls through to `users.remove(user1)`. That removes the existing user.

For the score, I'll keep the running total in a private `AtomicLong` owned by the view model. I'll increment it with `addAndGet` and post what that returns. The LiveData becomes display-only and is never read back. I prefer this to switching to `setValue`, which would need the main thread, or to locking around the read-modify-write. The round-end path must reset the total with `set(0L)` next to the existing `postValue(0L)`. Otherwise the next round would start from the old sum. A null score still counts as 0, converted to Long. For users, the `else` becomes `else if (!isAdd)`. A duplicate add then does nothing, and a removal with no match still passes null to `remove`, which leaves the list unchanged. The count is posted in every case, as before.

`ShootingRoomViewModel` has the same two faults in its score handler and viewer update, so I'll apply the same fix there. Tests should check four things. Two score messages handled before the main looper runs must post the full sum. A round end must bring the next round back to 0. A duplicate add must keep the user and the count. Removing an unknown id must change nothing.